When I remove a favourite that sits above the song now playing, the play queue seems to shift, so the current song or the next one it skips to goes wrong. Changes to the favourites list should leave the running play list untouched.

At present BaseAct.playSongs stores the caller's list in alPlayList by reference. The favourites screen probably passes the same ArrayList that backs its adapter, so un-favouriting a row removes the entry from the player's queue too. After that, the stored index likely points at a different song, and getCurrentSong or the next and previous buttons land on the wrong track. The fix is for playSongs to keep its own copy, a new ArrayList built from alSongs, before calling playSong. A shallow copy is enough, since the shared AudioCls objects are not being changed. Copying at the single place the queue is set covers every caller, so I don't have to make each screen pass a fresh list. I will update the playSongs comment to say it plays a copy.

The test extends the existing flow in SongRowsTest. After Next has moved playback to JAPJI, it clicks the favourite icon on row 0 of xrclvwFavouriteSongs and idles the main looper for one second. It then asserts that the list shows "Japji Sahib Path" and "Bhai Harjinder Singh", and that BaseAct.getCurrentSong() still returns "Japji Sahib Path".